The reminder-notification test in SettingsTest digs the notification manager's shadow out of the context twice, through long nested shadowOf expressions. That makes the two checks of the notification's content intent hard to read and easy to let drift apart. The first check is about a diary that already exists for today, the second about the case with no diary yet. I want the test to read as one plain story: fire the alarm, open the notification, check where it leads, and do that twice. Assertions, coverage and behaviour must stay exactly as they are. No stale imports should be left behind.

Right now reminderNotificationOpensTodaysDiaryAndBootSetsTheAlarmAgain first inserts a diary dated today and calls AlarmReceiver.onReceive. It then builds shadowOf on the NotificationManager from context.getSystemService, takes getAllNotifications().get(0) into a local Notification, and unwraps its contentIntent to the saved Intent. Later it removes today's diary and fires the receiver again. Then it repeats the whole lookup chain inline, nesting two shadowOf calls on one expression. The two lookups should be the same thing, but they are written in different shapes. That is the only source of the noise.

I'll fetch the shadow of the notification manager once, into a ShadowNotificationManager local, right after the diary is inserted and before the first onReceive. Both intent lookups then become shadowOf(notifications.getAllNotifications().get(0).contentIntent).getSavedIntent(). The Notification local goes away, and so does its import. ShadowNotificationManager needs importing from org.robolectric.shadows.

Taking the shadow before the receiver runs depends on getSystemService giving back the same manager instance within the test context. It also depends on getAllNotifications reading current state rather than a snapshot taken when the shadow was made. I expect Robolectric to behave that way, but it deserves a quick check. I could instead keep calling getSystemService at each use and only shorten the expressions. Holding one reference is clearer, though, and makes it obvious both checks look at the same manager.

The index stays at 0 in both places, exactly as before. Whether the second notification replaces the first or sits beside it, the result is what the old code saw. The assertions themselves stay untouched: DiaryEditorActivity as the target, "Today" as the parcelled diary's title, a null diary extra in the second case, and the editor save flow after it. The only proof needed is that the test still passes unchanged.